Every socket message handler has to cast `App.instance.getComponent()` to `AppComponent` before reaching the bus, config, driver state or socket. That cast is repeated everywhere, and a wrong cast would only fail at runtime. Handlers should get a correctly typed component directly, with no change in behaviour.

Today each handler, such as `WSMethodSessionConfigs.handle`, writes `((AppComponent) App.instance.getComponent())` for every access. This holds for `getConfig()`, `getBus()`, `getDriverState()`, `getSocketService()` and others. The cause is probably that `getComponent()` declares a broader return type than the handlers need. Each caller therefore repeats the cast and imports `AppComponent` only for it. I could hide the cast in a helper on `WSMessage`. That would still leave an unchecked downcast. The better fix is to have `getComponent()` return the concrete component type so the compiler checks the calls. Each handler then drops the cast and the now unused import. Some handlers import `di.AppComponent` and others `component.AppComponent`. I still need to check whether both names resolve to the type `getComponent()` returns. If they don't, one set of calls won't compile.

The order of work in each handler must stay the same. In `WSMethodSessionConfigs` the config is cleared first. It then posts `BusUpdateSessionConfig(true)` when the list has items, or `false` when it is null or empty. `WSMethodOnShiftEnded` resets the driver state, then clears config and quanetro data, and only then posts. `WSMethodOnLogOut` disconnects before posting. Since this is a typing change, the build is the main check. A test should confirm that each handler still posts the same bus event with the same payload, after the same state updates.